The 54-character solved-cube facelet string is typed out literally in several places: the scramble tracker's initial target and its solved-report check, and the scrambler's solve shortcut. A typo in any copy would silently break solved detection. One shared definition is wanted instead of repeated literals.

ScrambleTracker starts targetFacelets as the solved facelet literal. When a reported state equals that same literal, it skips the solver and resets cube to a fresh NxnCube(3). TnoodleScrambler.solve3x3 repeats the literal to return an empty solution early. Nothing ties these copies together. If one is mistyped, or the facelet order convention changes, a solved cube quietly falls through to the solver or the target starts wrong. Cube3x3 already owns facelets(cube), so it is the natural home for a SOLVED value. I'll point all three places at it. A constant avoids building a solved cube and serializing it on every report.

The constant has to equal exactly what Cube3x3.facelets produces for a fresh NxnCube(3). Otherwise the early exits stop matching. TnoodleScrambler also needs the Cube3x3 import. A test should assert that Cube3x3.facelets(NxnCube(3)) equals Cube3x3.SOLVED. It should also check that the tracker accepts a solved report without calling the solver, and that solve3x3 of SOLVED returns an empty string.